The network entity classes, such as the Gari redemption result, mark their JSON keys with an unclear `b` annotation from `Hb`. That makes the key mapping hard to read and hard to trust. Each class should use Gson's standard field-name annotation, with every JSON key kept exactly as it is today.

Today every property in `ApiGariRedemptionResult` has `@b("...")` holding its wire key. Some keys match the property name, such as "id", "userId" and "status". Others differ, such as "redeem_value" for `redeemValue` and "transaction_details" for `transactionDetails`. Those differing keys are what the annotation is for, so each string has to carry over unchanged. I swap the `Hb.b` import for Gson's annotation and put it on every field. I leave the types alone: `redeemValue` stays a `BigDecimal` so its decimals stay exact, and `gariValue` stays a String. Aliasing `b` to the Gson annotation would keep the unclear name at every use, so I make the swap directly.

This isn't a one-file fix. The profile, purchase, astro and rooms entities carry the same annotation, and each needs the same treatment. Afterwards I still need to check that nothing else imports `Hb.b`, and that Gson is on this module's classpath. A good test deserializes a sample JSON payload into this class and reads the private fields back by reflection. It should confirm that "redeem_value" comes through as an exact `BigDecimal` and that "transaction_details" fills `transactionDetails`.